Upload states ("pending", "uploading", "uploaded", "failed") are written as bare strings in several places: the upload worker, the camera screen when it creates a photo row, and the photos list when it picks a badge label. Viewer intent extras and the "ply" mode are also bare strings. A typo in any one spot would quietly break state tracking or the badge, and the compiler would not catch it. Every writer and reader should share one definition of these values.

In UploadWorker the state literals are scattered through the code. The worker writes "failed" when the file is missing and again once runAttemptCount reaches MAX_ATTEMPTS. It writes "uploading" three ways: the initial zero-percent update, the per-chunk callback from ApiClient.uploadImage, and the frame-extraction progress loop. PhotosViewModel matches on the same strings to choose a badge, and CameraFragment inserts rows with "pending". Nothing ties these together, so one misspelled value would fall through to the "待上传" else branch with no warning.

I'm putting the values on Photo as STATE_PENDING, STATE_UPLOADING, STATE_UPLOADED and STATE_FAILED. Keeping the stored values as strings means the Room column and any existing rows stay as they are, with no migration and no type converter. An enum would give more safety, but it would need either a schema change or a converter, and that is more than this cleanup needs. In this file the swap is mechanical. The retry-versus-fail logic and the progress math stay exactly as they are. markUploaded probably writes "uploaded" inside its DAO query, and I need to check that it matches STATE_UPLOADED. In the same pass, ViewerActivity gets EXTRA_* and MODE_PLY constants for PhotosFragment and the PLY download helper. The check worth pinning down in a test is that each constant holds exactly the string already stored, and that the view model still maps every state to the same label.